In ChantingCodex the naming is inconsistent, and that makes the codex harder to read and maintain. The Category and Feature constructors take one-letter parameters (t, n, d, u, e, c, ch, m, a) that say nothing about which field they fill. The disabled-feature check also uses a snake_case local, short_id, where the rest of the code is camelCase. I want the parameters to carry the names of the fields they set, and the local to follow Java naming conventions. Behaviour must stay exactly the same: same fields, same lookups, same disabled-feature results.

Category's constructor takes `t` and assigns it to `title`. Feature's private constructor takes `id` followed by `n, d, u, e, c, ch, m, a`. It assigns most fields without a `this.` prefix because the parameter names never clash with the fields. Only `id` uses `this.id=id`. A reader has to match each letter to its field by position, which is fragile in a signature with nine parameters. The disabled-feature check also declares `short_id` next to `full`, and the snake_case name stands out.

The fix is to rename the parameters to the field names (title, name, description, usefulness, example, category, challenge, match, aliases) and assign through `this.` consistently. That is the same style `this.id=id` already uses. I could have picked clearer but different names, such as `featureName`, and kept bare assignments. Matching the field names is the convention the constructor already half-follows, and it makes the signature document itself. Every field assignment then needs `this.`. If I miss one, the parameter assigns to itself and the final field is left unset, which fails to compile. The compiler will catch it, but I still check each assignment. `aliases` is the varargs parameter and still gets wrapped with `Collections.unmodifiableList(Arrays.asList(...))`.

I rename `short_id` to `shortId` at every use. It is declared once and used in two places: the check against `clientDisabledFeatures` and the loop over `Tales.chanting.disabledPowers`. The logic stays as it is. The short id is still the substring after the first '.', powers can still be disabled by short id, and the config list is still compared with `equalsIgnoreCase` on trimmed names. Both constructors are private or enum-internal and keep their arity and types. Probably nothing outside the class is affected, but a quick compile confirms it.

No new behaviour needs a test. Existing coverage, or a quick check, should show three things. Each Feature still reports the name, description, category, match and aliases it was registered with. A power can be disabled by its short id, for example "ignite". A non-power can be disabled only by its full id, for example "shapes.me".